The withdrawal screen has three problems. Every withdrawal request seems to carry the same order id, so the server and the transaction history cannot tell requests apart. When the connectivity probe fails, it fires again at once with no pause, so an offline phone hammers the network while the loader sits there. And when a withdrawal is rejected or the request errors, the loader just disappears with no explanation. Each request needs its own order id, the probe should retry at a calm pace, and the user should see why a withdrawal did not go through.

Each withdrawal button builds the same params map and then posts it through withdrawal_request. The order_id comes from SketchwareUtil.getRandom(2147483647, 2147483647). Both bounds are equal, so this is probably a constant. Every request would then carry 2147483647 as its order id, which matches the complaint that entries cannot be told apart. The same line is copied into every one of the amount blocks in the activity, so fixing one is not enough. Every copy has to change the same way, or some amounts keep posting the constant.

For the id I am keeping the existing helper and fixing only the range, so the lower bound becomes 1000000000 and the upper stays 2147483647. That gives a ten-digit number that still fits an int, and the long cast and String.valueOf stay as they are. A timestamp- or UUID-based id would be stronger, but the server and the history screen probably expect a number of this shape. Changing the format is a bigger decision than this fix, and random collisions in this range should be rare enough for now. The other map keys stay as they are: time, verification read from the "verfaction" extra, and uid.

The connectivity probe in _network_request_listener calls network.startRequestNetwork again straight from onErrorResponse. With no connection, that becomes a tight loop of failing POSTs for as long as the loader is up. I want to keep the behaviour of retrying until success, because the loader relies on it. I only want spacing between attempts, so I will post the same call through a Handler on the main looper with a 3000 ms delay. This matches what the add-balance screen is getting for its identical probe, so the two screens behave the same. The comment above the listener needs updating to mention the 3 second delay.

In _withdrawal_request_request_listener, the success path only fires on an exact body text. Any other body goes to the else branch, which calls _Loading(false) and nothing more. onErrorResponse does the same. I will add SketchwareUtil.showMessage(getApplicationContext(), _param2) in both places. In onResponse, _param2 is the server's reply, so a rejection message from the backend reaches the user as it is. In onErrorResponse, it is the transport error text. I am using the application context because these callbacks may run after the user has left the screen. The comments describing the silent close have to be rewritten to match.

One edge case is that the server may return a long or empty body. An empty body would show a blank toast. I am accepting that rather than inventing fallback text, since what the server sends is the most honest thing to show. The delayed probe is only scheduled on error. A response still closes the loader exactly as before, with no extra delay.

Tests should check several things. Two withdrawals in a row should post different order_id values, each a ten-digit number. A rejected reply and a transport error should each produce a toast with the reply or error text, and the loader should be gone afterwards. After a probe error, no new probe request should be made until the main looper is advanced past three seconds, and one should be made once it is.